Scrolled widgets land in the wrong place. ScrollPane's y coordinate conversion ignores the y it is given and returns only the scroll offset, and the x conversion always returns 0. The conversions should work on the coordinates passed in. The periodic callback is also misleadingly named onHide, though it runs on every refresh tick.

Right now toScreen(y) returns 0 + scrollOffset, so every point maps to the same screen row no matter what y is passed. toScreenX(x) returns 0, so everything is pinned to the left edge. The comments even say the argument is unused. toScreen is meant to undo toLocal, so it has to be y + scrollOffset. There is no horizontal scrolling, so toScreenX should simply pass x through. A test should check that toScreen(toLocal(y)) == y for several offsets, including 0, and that toScreenX(x) == x.

Separately, MenuScreen.tick() runs every 200 ms via RefreshTask and calls onHide on every widget. That name suggests a visibility change, not a timer. ScrollPane uses the callback to hide its scrollbar once scrollbarHideTime has passed. I'm renaming it onTick in Widget, ScrollPane, InputField and MenuScreen together, so no override is left calling a dead name. Any other subclasses still need a check.